Every signed-in account-menu Robolectric test repeats the same setup: it opens the signed-in main menu through a shared helper and adds its own @After method that calls stopKoin. If a new test leaves out that teardown, the Koin context leaks into the next test. I want the open-the-menu step and its cleanup to come as one reusable piece of test setup, so tests cannot forget the teardown.

Right now TransactionSummaryNavigationTest, like its siblings in the syriNo, transaction history and main-menu packages, imports openSignedInMainMenu from app.testing and declares `@After fun stopApp() = stopKoin()`. Opening the menu starts the app's Koin graph, and stopping it is left to each test class. The two halves belong together, but nothing ties them to each other. A class that forgets the teardown would probably leave a started Koin context behind, and the next test to start one would then fail. A JUnit rule is the obvious place for this, because JUnit runs its teardown after each test. The class-level server already uses @ClassRule, so a per-test @Rule fits next to it.

So I'm introducing SignedInAccountMenu in app.testing as a rule that exposes `open(startDestination)` and stops Koin when the test ends. Each test class keeps `@get:Rule val app = SignedInAccountMenu()` and calls `app.open(MainMenuBottomSheet.StartDestination.ProfileDestination)` in place of the free function. It drops its @After method, its stopKoin import and the After import. The other tests that use the helper need the same edit. `open` has to return the same object as before, with navHost and window, so the assertions stay the same. I still need to check whether anything else calls openSignedInMainMenu before I retire it. The existing tests should keep passing both alone and in sequence, which shows the rule stops Koin after each test.